In the TRTC chat room activity there are several lifecycle problems. The overlay-permission dialog prepares a looper on the calling thread and never releases it, so that thread stays stuck after the user confirms or cancels. When the activity is leaving, it still tries to switch into floating-window mode even though it is already finishing. On destroy, the float service is never actually unbound, which leaks the service connection. Dismissing the dialog should let its thread continue, a finishing activity should not enter floating-window mode, and the float service should be unbound cleanly.

showOverlayPermissionDialog calls Looper.prepare(), which suggests it runs off the main thread and probably runs a Looper.loop() after dialog.show(). Neither onConfirm nor onCancel ever quits that looper, so the loop keeps running and the thread never returns. I'll capture Looper.myLooper() right after prepare into a final local and call quit() in both callbacks after dismissing the dialog. Confirm still launches the overlay-permission intent after quitting. Quitting only ends the loop once the current message is handled, so the rest of onConfirm still runs. In the hide/leave path, moveToFloatWindow() is guarded only by !hungUp. If the activity is already finishing, it would try to float a dying screen, so I'll add && !isFinishing().

onDestroy nulls serviceConnection first and then calls unbindFloatService(). The existing comment says this ordering is deliberate, so that the unbind call sees no connection. That means the unbind is effectively a no-op and the binding leaks. The fix is to call unbindFloatService() first, then null the field, and drop the misleading comment. unbindFloatService probably checks serviceConnection for null, and that still needs a look. It also needs a look whether it is safe to call when the service was never bound. A test should cover these cases: confirming or cancelling the dialog lets the background thread finish; finishing the activity does not start the float window; and destroy actually unbinds the service.